When a savepoint's metadata is read back from XML, the Debug and Subprocess flags come out wrong. The writer marks these flags by whether the element is present or absent, not by a true/false value. Reading should recover the flags the way they were written, so that a restored context reflects the original debug and subprocess state.

Right now the reader gets xmlDebug and xmlSubprocess through DOM4jUtils.getBoolean on the "Debug" and "Subprocess" children of the container. The flags are encoded by presence: the element exists for true and is missing for false. So parsing the element's text as a boolean does not match the format. What getBoolean returns for an empty element probably needs a look, but it most likely is not true, so the restored context comes back with false flags. The fix is to test presence directly with container.element(...) != null. Any text inside the element is then ignored, which fits the encoding.

The comment further down says absent fields fall back to false flags. That still holds, because a missing element now gives false. PID, StackPath and StartProcess are read the same way as before. A test should write metadata with the flags both set and unset, read it back, and check that the flags round-trip. It should also check that a container missing both elements still gives false.